The adapter that renders the custom message list marks its nullability with annotations imported as u1d7.OooO and u1d7.OooOO0. Those names are unclear: a reader cannot tell which one means non-null and which means nullable without looking them up, and IDE inspections and Kotlin callers may not pick them up as nullability hints. The wanted outcome is for the adapter's fields, constructor, accessors and convert override to carry the standard, recognised not-null and nullable annotations, with the same meaning as today and no change in behaviour.

In CustomMsgListAdapter, the fields headerText and context, the three constructor parameters, and the return values of getHeaderText and getAppContext are all marked with OooO. In convert, the BaseViewHolder gets OooO and the MsgItem gets OooOO0. The body fits that reading. The constructor calls Intrinsics.checkNotNullParameter on its arguments, and convert checks the holder but returns early when item is null. So OooO works as "not null" and OooOO0 as "nullable", and the package name gives no clue to that.

I plan to swap them for org.jetbrains.annotations.NotNull and Nullable. Some sibling classes are moving to the same pair, including AccountSettingAdapter, NoteEditTagAdapter and AIChatCustomPromptDialog. They already use Intrinsics and the kotlin runtime, and the JetBrains annotations usually come along with that. ActivityAdsAdapter goes to androidx.annotation instead. I could use androidx here too, but matching most of the adapters keeps them consistent. I will map each annotation one to one: NotNull wherever OooO appears, and Nullable only on the MsgItem parameter. That keeps convert's null guard meaningful, and it stays in place. The ContextCompat and EuUtil imports are not touched.

Annotations have no effect at runtime, so the null checks and the text passed to setText in convert behave as before. What needs checking is that org.jetbrains.annotations is on the module's compile classpath. I also need to confirm that nothing else in this file still uses the u1d7 types once their imports are gone. A unit test adds little here. A clean build is the real test, and the existing adapter behaviour should still show the same list items.